The detail screen models in app.model, including VodDetailModel, rely on helpers with unclear names for null-checks, equality and string building. These are q3.e_2 with methods j, e and h, plus two differently packaged StringBuilders classes. A reader cannot tell what e_2.j or e_2.e do without digging. The models should use the standard Kotlin runtime checks and plain StringBuilder directly. Behaviour must stay the same. The models should be readable and consistent across the package, with no dependency on these opaque helper classes.

Today VodDetailModel guards its required argument with e_2.j(vod, "vod"). From its use alongside a parameter name, that is probably a non-null parameter check that throws if the value is null. The copy path calls the same helper for myListButtonState and vod, so a copy made with a null button state, or with the VOD left null, fails there. Equality compares the four reference fields through e_2.e, which reads as null-safe equality, alongside a direct comparison of the boolean. toString starts its text through StringBuilders.create with the opening "VodDetailModel(isMyListButtonVisible=" text. None of these names says what it does, and the sibling models do the same thing with slightly different helpers. RecordingDetailModel uses util.StringBuilders.newBuilder, and CategoryDetailModel also uses ProfileToStringHelper.finish.

The clearest fix is to call what these helpers probably wrap: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for field equality, and new StringBuilder(prefix) for toString. I could rename the helpers or add a local wrapper, but that keeps an indirection nobody needs. The Kotlin intrinsics are the conventional home for exactly these operations. The existing parameter-name strings "vod" and "myListButtonState" stay as they are, so failure messages still name the same argument. The constructor keeps checking only vod, which leaves the placeholder, button state and rating image nullable. The copy still checks the button state as well. I am not changing that asymmetry here.

The same replacement goes across the package. That covers CategoryDetailModel, where the finishing helper becomes an append of ratingImage and ")" followed by toString, and RecordingDetailModel. It also covers EventDetailModel, where e_2.h becomes Intrinsics.checkNotNull. EventDetailModel also refers to PlaybackAction.NoPlaybackAction.instance and constructs ResumeAction/PlayAction with an extra argument of 1. Those now become INSTANCE and single-argument constructors, which has to match whatever PlaybackAction declares. I still need to check that and the other models that change with it. The q3, strings and util imports go away once nothing else in each file uses them.

A test should pin behaviour rather than names. Constructing with a null vod should throw and mention "vod". Copying with a null myListButtonState should throw. equals should hold for two models with identical fields, including null placeholder and rating image, and fail when any single field differs. toString should still begin with "VodDetailModel(isMyListButtonVisible=" and include each field.